The add-element dialog for a resource window's WSDL, and other dialogs and toolbars across the tool, wire their buttons with Java 8 lambda syntax. The code must also build with an older Java source level that rejects lambdas, without changing any button's behaviour.

In GVAddWSDLDialog the constructor registers the OK button's listener as a lambda that calls ok(), and the Cancel button's listener as a lambda that calls setVisible(false). A compiler set to a pre-lambda source level fails on both. The same pattern appears in many other classes, so this is one file in a wide sweep. I am writing each listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method and importing java.awt.event.ActionListener and ActionEvent. I am not switching to a single dialog-level listener that branches on the event source, because that would restructure code that now just needs to compile.

Inside the anonymous class, ok() and setVisible(false) still resolve to the enclosing dialog, because ActionListener declares neither method. Neither listener uses `this`, so its changed meaning does no harm. In one other class the listener captures constructor parameters, aPanel and aNode in the iWay browse dialog. Those may need to be final under older source levels and still need a look. Some classes in the sweep import only ActionListener, so whether ActionEvent is already available there needs checking too. A test should confirm that the file compiles at the lower source level, that OK still runs ok(), and that Cancel hides the dialog.